The subscription readings stream keeps its Firebase value listener attached after the subscriber disposes. Listeners pile up, and updates keep arriving for screens that are already gone. Disposing the stream should detach the listener on the readings node for that table.

Right now `SubscriptionItemsSource.subscribe` attaches a `SubscriptionItemsListener` to `Subscription/<userId>/readings/<tableId>` through `addValueEventListener` and drops the handle. Nothing ties the listener to the emitter's lifetime, so disposal on the Rx side never reaches Firebase. Each resubscription, such as reopening the table, adds one more listener that keeps firing into an emitter that is already dead. The same pattern shows up in the info source and in the auth-state listeners, and I am fixing those alongside this one.

`addValueEventListener` returns the listener it registered, so I keep that return value. Then I call `emitter.setCancellable` to run `removeEventListener` on the same path with that same object. I rebuild the reference from `repo.realtimeDBInstance` and the same child keys, which points at the same location. A test should subscribe, dispose, then write to the readings node, and check that no further items or callbacks reach the listener.